Ad loader classes whose no-argument constructor is not public, for example a private or package-private constructor, fail to instantiate through the ad instance generator. The failure only prints a stack trace and produces no service. Such loaders should be created reliably. Producing an ad instance may also be called from more than one thread, so creating and registering instances needs to be safe under concurrent calls.

Right now `generateAdLoadInstance` calls `loaderClass.getDeclaredConstructor().setAccessible(true)` and throws the result away. It then calls `loaderClass.newInstance()`, which does its own access check and ignores that flag. So any loader with a non-public no-arg constructor gets an `IllegalAccessException`, which is printed and leaves `iLoadAd` null. My fix is to keep the `Constructor<T>` that `getDeclaredConstructor()` returns, make it accessible, and call `newInstance()` on that same object. If the lookup throws `NoSuchMethodException`, the constructor stays null and I fall back to `loaderClass.newInstance()`, which fails the same way as today. `Constructor.newInstance` wraps exceptions thrown by the constructor in `InvocationTargetException`, so I catch that too and print it like the other cases. The result stays null.

For concurrency I make `produceAdInstance` synchronized. The javadoc says it builds or reuses the service and then records it under provider type and placement id. That check-then-put sequence should not interleave with another call, and a method-level lock is the simplest way to prevent it. It probably covers the other access paths too, but I still need to check them. A test should show that a loader with a private no-arg constructor now produces a non-null service. It should also show that a constructor which throws yields null without propagating.